The restore logic in ImeDefaults that rebuilds paragraph and span styles from saved lists does not compile. Two locals hold a companion object under an interface type that the companion probably does not implement: TextIndent.Companion as a RangeCompanion, and FontWeight.Companion as a MeasureCompanion. The file needs to build again with restore behaviour left exactly as it is.

Both restore lambdas bind a companion to a local right before resolving the matching saved value. In the paragraph case that is TextIndent.Companion, typed as RangeCompanion. In the span case it is FontWeight.Companion, typed as MeasureCompanion. Neither local is read afterwards. The TextIndent and FontWeight values come from StateSavers.textIndentSaver and StateSavers.fontWeightSaver through a cast, with a Boolean.FALSE or null check that yields null. The declared types probably don't match what those companions actually are, and that is why the assignments are rejected. The nearby LongSplitter.Companion binding to MeasureCompanion looks consistent, so I leave it alone.

The least intrusive fix is to widen both locals to Object. That keeps the assignments, and any class initialisation they may trigger, without my needing to pin down the companions' real types. I could delete the dead locals, but keeping them avoids changing initialisation order for no gain. I could also name each companion's concrete type, but that depends on declarations I would still need to check. No other call sites change. A round-trip test should save and restore a ParagraphSpec with and without a TextIndent, and a span style with and without a FontWeight. It should confirm that a null or FALSE entry still comes back as null and that real values come back equal.